Several dialog and activity classes carry casts that do nothing: a value is cast to a type it already has, or to Object and then straight on to another type. The compiler and IDE flag these as redundant-cast warnings. The noise hides warnings that matter and makes the button-text setup in CommonDialog harder to read than it needs to be. The code should compile with these warnings gone, and the dialogs should behave exactly as before. That means the same labels on the single, two-button and three-button layouts.

In CommonDialog, each button layout fills its buttons through reflection. For the single layout the button is dialog_single. For the two-button layout they are dialog_left and dialog_right, and for three they are dialog_three_left, dialog_three_center and dialog_three_right. For each button the code looks up a method by a name from StringDecoder.decode that takes a CharSequence, and invokes it on the button. The argument comes from a second reflective call on mBtnTexts, a method taking an int, with index 0, 1 or 2 depending on the button. Because Method.invoke returns Object, the result has to be cast before it can be passed as a CharSequence. Today that is written as (CharSequence) (Object) in front of the inner invoke.

The cause of the warning is plain. The inner expression is already of static type Object, so the (Object) step changes nothing, and the compiler reports it as redundant. The (CharSequence) cast is the only one that does real work. It is the cast that checks at run time that the value matches the CharSequence parameter type given to getMethod, so it has to stay. I'll drop only the (Object) part in all six places: one in the single layout, two in the two-button layout and three in the three-button layout.

I could also rewrite these calls to skip reflection and call the button and list methods directly. I won't do that here. This cleanup is about warnings, not about restructuring how the dialog sets itself up. Keeping the reflective form exactly as it is, with the same decoded names, same parameter types and same indices, means the only thing that moves is a cast that has no runtime effect. Changing the calling style would be a separate decision with its own risks.

The same kind of warning shows up elsewhere, so I'll fix those in the same pass. In SingleChoiceDialog, strSet.toArray(new String[strSet.size()]) already returns String[] through the generic toArray overload, so the (String[]) cast goes. In HistoryActivity, pagerAdapter.getItem already yields a Fragment, so the (Fragment) cast there is redundant too. I should confirm that the adapter's declared return type is really Fragment before removing it. Otherwise the file won't compile, and that is also the quickest check that the cast was truly redundant.

As for edge cases, removing a redundant cast has no effect on behaviour. If an element of mBtnTexts were ever something other than a CharSequence, the remaining (CharSequence) cast would still throw a ClassCastException just as before. An index past the end of mBtnTexts would fail the same way too. The visibility calls on the layer views and the listener wiring behind the mBtnClickListener01 and mBtnClickListener02 null checks stay untouched.

To verify, I want the project to build with these redundant-cast warnings gone and no new ones added. A test or manual check should open CommonDialog with one, two and three button texts and confirm each button shows the label at the matching index of mBtnTexts, with the listeners still attached when they are set. For HistoryActivity, the current-fragment lookup should still return the fragment at the pager's current item. For SingleChoiceDialog, the list passed to setList should still contain the same strings.